The generated activity and view classes name their OnViewChangedNotifier field inconsistently. Activities call it injectionHelper_, item views call it viewFinder, and the saved notifier in onCreate or init_ is called previousState. None of these names says what the object is, and the mismatch makes the classes harder to read and compare. All classes should use one clear naming scheme, with no change in behaviour.

Each generated activity, such as PostActivity_, holds a private final OnViewChangedNotifier called injectionHelper_. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier and keeps the returned one in a local called previousState. It then runs injectAndLoadExtras and super.onCreate, restores the old notifier, and the setContentView overrides call notifyViewChanged on the field. The item views do the same thing in init_, but their field is viewFinder. That name is especially misleading because these classes also implement a ViewFinder interface. I want every class to call the field onViewChangedNotifier, after its type, and the local previousNotifier, because it is a notifier and not some general state.

This is a rename only. The order in onCreate stays exactly as it is: replace the notifier, load extras, super.onCreate, restore, setContentView. The existing comments about extras being read before views bind still hold. Each field is private, so only its own class references it. Every use in a class has to change together, including all three setContentView overloads and onFinishInflate, or the class will not compile. The other files in the same set need the same treatment. No new test is needed; existing tests should still pass.